Writing an OfficeArt record that has child records fails or throws whenever a child is not a ShapeRecord4: the children are cast to that one type and validated, not written. Every kind of OfficeArtRecord child should be serialized, and the total size should count them all correctly.

Today the loop that writes an OfficeArtRecord's children casts each item from BinaryIo.itemAt2 to ShapeRecord4 and calls entry.validate(writer). So a container holding any other record kind hits a ClassCastException, and even for ShapeRecord4 children we only validate against the writer rather than emit their bytes. The size computation has the same hard cast to ShapeRecord4 before calling getTotalSize. Children of a container are OfficeArtRecords in general, so the fix is to cast to OfficeArtRecord and call writeRecord(writer) recursively, and to sum getTotalSize on OfficeArtRecord too. Using the base type relies on virtual dispatch rather than adding instanceof branches per subtype.

The short-circuit on result stays: once a child fails to write, later children are skipped. Null children lists are still guarded. A test should build a container with mixed child kinds, write it, and check that the written length matches getTotalSize and that child bytes actually appear.